The app's screens still import the old Android Support Library classes, such as SwipeRefreshLayout, ActionBar, AlertDialog, SearchView and Toolbar. The project needs to move onto AndroidX so it keeps building against current libraries and stays compatible with newer AndroidX-based dependencies.

This activity imports SwipeRefreshLayout from android.support.v4.widget, and ActionBar and AlertDialog from android.support.v7.app. It also takes SearchView and Toolbar from android.support.v7.widget. Once the build switches to AndroidX artifacts, those packages no longer resolve. The classes keep their names and behaviour, so the fix for this file is only to point each import at its AndroidX package: androidx.swiperefreshlayout.widget for the refresh layout, androidx.appcompat.app for ActionBar and AlertDialog, and androidx.appcompat.widget for SearchView and Toolbar. I don't expect any code in the file body to need changes.

I'm doing the same mapping across the other activities and fragments. Other support classes go to their own homes, for example Fragment to androidx.fragment.app, ContextCompat and FileProvider to androidx.core.content, CardView to androidx.cardview.widget and LinearLayoutManager to androidx.recyclerview.widget. Fully qualified references need the same treatment, like the AlertDialog.Builder in DebugActivity.

The base class these screens extend probably has to be on AppCompatActivity from androidx so that supportActionBar and setSupportActionBar agree on the Toolbar type. Gradle dependencies, XML layouts naming support widgets, and the FileProvider manifest entry probably also need a look. The real test is a clean compile, plus checking that dialogs, pull-to-refresh and search still behave as before.